Login, registration and the device-registration call to "auth/device" send an empty or missing userId to the server. The stored user id is not being picked up. All three requests should send the real stored user id so the server can associate the device and push channel with the right user.

Right now the login task in LoginActivity builds its form by reading TPreferences.getStringData("userId"). RegisterActivity and the "auth/device" post in MainTabActivity read the same key. The value is probably written to preferences under the key "userID", with a capital "ID". The reads therefore come back empty, and the server gets no user id next to channelId and deviceId. I plan to change the read key to "userID" at all three call sites. The form parameter name "userId" stays as it is, because that is what the server expects. The alternative would be renaming the key where it is written. That would leave values stored under the old key on existing installs, so changing the reads looks less disruptive.

Before I change anything, I need to check the writer and confirm the exact spelling it uses. I also need to search for any other getStringData("userId") reads that share the same mismatch. On a fresh install no id is stored yet, so the value may still be empty. That is expected. A test should store a value under "userID" and then assert that the login, register and auth/device requests all carry it as the userId parameter.